In the all-messages chat fragment, the helper that builds the adapter's list is named as though it filters out gift messages. It does not: it copies every entry of allMsgList. That misleads anyone reading the adapter setup or the refresh path, and invites bugs from people assuming gifts are excluded. Please give the helper a name that says it copies the full message list, and keep the surrounding documentation consistent with it.

Right now getNoGiftList builds a new mutable list and adds each item of allMsgList to it, with no condition on gifts or anything else. Its own doc comment already says it returns a copy of every entry, so the behaviour is fine and only the name is wrong. The name suggests gift messages are filtered out. Someone reading the adapter construction or the branch that clears msgList and refills it would reasonably believe gifts are dropped here.

I could add real gift filtering to match the name, but that changes what the all-messages view shows, and nothing says that is wanted. So I rename the helper to copyAllMsgList and leave its body alone. The copy matters because the adapter's msgList gets cleared and refilled, and the adapter must own a separate list so that never touches allMsgList. Iterating a CopyOnWriteArrayList reads a snapshot, so the copy cannot throw ConcurrentModificationException when a message arrives mid-copy. The KDoc on allMsgList names the helper, so it needs the new name too.

Inside this file the callers are the adapter constructor and the refresh branch. The helper is public, so other code may call it, and I still need to search the project for other references. A test should check that the returned list has the same elements in the same order as allMsgList, gifts included. It should also check that clearing the returned list leaves allMsgList unchanged.